In the group-create list, the text rows that users type into misbehave once rows are recycled while scrolling. Edits can end up stored on the wrong item, more than one item can change at once, and the gray clear button can show or hide wrongly. Each row should show its own item's text and update only that item.

In the type-1 case of GroupCreateAdapter, each bind calls addTextChangedListener on the recycled item_editText with a fresh anonymous TextWatcher and never removes the previous one. Watchers therefore pile up on reused views. One keystroke fires every stale watcher, and each of those watchers captured an older item, so text probably leaks into other list entries and listener.onItemChanged runs several times. Any text the row is given while an earlier item's watcher is still attached would also trigger that earlier watcher.

The fix is to store the current watcher in the EditText's tag, keyed by R.id.item_editText so other tags are not overwritten. On bind I remove the stored watcher first. Then I set the text and the item_close_gray visibility while no watcher is attached, so programmatic setText cannot fire callbacks. Only after that do I add and tag the new watcher. A test should bind one view holder to two items in turn, type, and check that only the second item changes and that the clear button follows its text.